The test content provider standing in for the file picker always reports a size, so there is no way to check how uploads behave when the picker gives no size at all. We need tests to simulate an unknown size and confirm that such a file is refused for its size.

Today PickedFile.query always fills OpenableColumns.SIZE: it uses the override in size when one is set, and otherwise the length of bytes. A real picker can leave that column null. The app then cannot know how large the file is, and the upload screen should refuse it the same way it refuses a file over two gigabytes. Without a way to make the provider report null, that path goes untested.

I could add a separate boolean flag, but size is already a nullable Long meaning "override". A negative value can't be a real size, so I'm letting any value below 0 mean "report no size". A null size still falls back to bytes.length, so the existing tests are unaffected. I'll update the field's comment to match. In the tests, I'm extracting the two-gigabyte refusal into a helper that takes the size, and adding a case with -1 that expects the size error to appear. The app's handling of a null size probably still needs a look.